After viewing certificates in their gallery and then opening the performance screen, the performance list shows the certificate pictures instead of its own photos, or instead of nothing. The two galleries should keep separate results, so each list screen redraws only its own pictures.

Today `PerformanceHandler`, in its case 2, copies `AppConstants.picPaths`, `picIds`, `picStatuses` and `picReviews` into the activity's CSV fields and calls `showPictures`. The comment on those statics says both the certificate and the performance galleries write them when they close. The certificate gallery's back handling probably fills them, so the performance screen picks up whatever the certificates left. That explains an empty performance list showing certificates, and a cancelled camera result redrawing them. I'm keeping the original four statics for the certificate side and giving performance its own set, `picPathsCsv`, `picIdsCsv`, `statusCsv` and `reviewsCsv`. I could clear the shared strings whenever a gallery opens, but that is fragile. Separate fields make the two flows independent.

Every performance reader and writer has to move together. `WPerGalleryActivity` on back key and on the top-bar back button, `GalleryDeleteCallback` when the last picture is deleted, and this handler. Otherwise one side writes a field the other never reads. The test should first look at a certificate in `WCerGalleryActivity` and then close it. It should then check that the performance screen still shows the "no picture" view. After a cancelled camera result, the grid adapter should be null.